The response models annotate their JSON field names with `iv.b_2`, an annotation whose origin and meaning are unclear. Switch them to the standard Gson field-name annotation, so the wire names are obviously honoured by Gson and the models are easy to read and maintain.

`QuestionariosItem` is a `@Parcelize` data class. Each of its six properties, such as `descPergunta`, `opcoesCodResposta` and `codPergunta`, carries `@field:b_2("...")` with a JSON key string. It is unclear what `b_2` is. Gson probably maps keys only through its own `SerializedName`, so relying on this alias is fragile and confusing. Many sibling models in the same package use the same pattern, some with `@field:` and some with a bare annotation. Two models even spell the name out in full as `iv.b_2` without an import.

I'll import Gson's `SerializedName` and swap it in everywhere. I'll keep the `@field:` use-site target and every key string exactly as it is, so the mapping stays the same. A typealias keeping the `b_2` name would be less churn, but it keeps the obscure name, so I'd rather be explicit. Parcelize behaviour is untouched.

I still need to grep the remaining files for any leftover `iv.b_2` use. I also need to check that Gson is on the module's classpath.

A test should deserialize JSON using these exact keys into `QuestionariosItem` and check every field, including `codPergunta` as a Double.